The seat-back media repository can only start media from a full item description: URI, title, description, artwork and a required media type. It cannot launch by a global identifier or carry soundtrack and subtitle choices. Callers that lack a source ID or name cannot request playback at all. Launching and playing should accept these partial inputs.

Today `launchMedia` in `SeatBackMediaRepository` takes a non-null `mediaUri`, `title`, `description`, `artworkUri` and `mediaType`. That fits a display-oriented item, not the seat remote-control side. What the seat needs is either a media URI or a global URI, plus optional soundtrack and subtitle codes and an optional type. I'm changing the signature to those five nullable parameters. Title, description and artwork go away, since they are display data. `playMedia` keeps its shape, but `sourceId` and `sourceName` become nullable, like `startIndex` and `shuffle` already are. That way callers without a source context can still request playback.

Making these nullable pushes null handling into `SeatBackMediaRepositoryImpl`. It probably has to choose between `mediaUri` and `globalUri` and skip unset codes, and I still need to check what it does when both URIs are null. Every caller and fake of the interface has to be updated, including the view-model use cases such as `PlayMedia`. Tests should cover four things: launching with only a global URI, launching with codes present and with them absent, playing with null source fields, and the case where both URIs are null.